The test class for the mod carries small bits of clutter. One is a stray comment above the command helper that explains a namespace prefix without adding anything. Another is a throwaway local variable in the eye particle test. I want these tidied so the tests read cleanly, with no change to what they check.

At the moment, `cmd` has a one-line comment above it claiming "M:" stands for the mod's namespace. Nothing in `cmd` itself explains or relies on that note, so it only adds noise, and I drop it. In `eyeParticle`, the test stores `ThesuitmationtrialsModParticleTypes.EYE.get()` in a local `eye` and uses it exactly once, to look up the provider in `PARTICLES.providers`. I fold that lookup into the `assertInstanceOf` call. The behaviour stays identical: the registered provider is fetched for the same particle type, `m_6966_` is called with a fresh `ClientLevel` and zero coordinates, and the result is still checked to be an `EyeParticle`.

I leave the resource assertion on the particle JSON and texture as it is. No new test is needed, because the existing assertions already pin down the behaviour. The only requirement is that the test still compiles and passes.